The camera health checks leave hardware in bad states. A rear-camera picture taken in time can still be failed by the test timeout. Lighting the amber flash more than once fails, because camera 0 is opened again while it is still open. The front-flash check leaves the front camera held afterwards. All three should end cleanly: the picture passes, repeated amber flashes work, and no camera stays held.

The amber flash currently calls Camera.open(0) on every call to turnOnorOffFlashCameraAmber and never releases it. The second "on" therefore fails against the still-open camera, and the "off" path only stops the preview. The fix I reach for is one held instance: open camera 0 the first time, reuse it while the flash stays lit, and release it and clear it when the flash is turned off. I prefer that to opening and releasing on every call, because the lit preview has to keep running between calls. turnOnOffFlashCameraFront has the same leak: it discards the Camera returned by getFrontCamera. I release it straight away when it is non-null. The torch still goes on the first listed id. That is odd, but it is not the bug I'm fixing.

In CameraActivityTest, capturing the picture sets pictureCaptured but leaves the timeout running, so the capture should also call cancelTimeout(). The home-display success path should cancel it too. Separately, the front-camera open failure reports the exception but then carries on, so it needs to return. VideoCameraView starts the recorder on every surfaceChanged. I'd start it only after a successful prepare(), and only once. Tests should check three things: a picture taken before a 5-second timeout still gives CAMERA_REAR 0 after waiting past that timeout; two amber flashes give CAMERA_FLASH_AMBER 0 and leave camera 0 openable; and the front-flash call lights torch "0" and leaves camera 1 openable.